Two Minesweeper tests, one in GameMenuTest and one in TouchTest, each repeat the same setup. Each starts a Beginner game and then overwrites the random mine layout with a fixed one. The duplicated setup should live in one shared place so that the known layout stays consistent between the tests and is easy to reuse.

Both tests currently call choose("MINESWEEPER") and choose("BEGINNER"). They then fetch the screen's "mines" array through reflection. Over the 10×10 grid they mark a mine wherever the row is 9, or the row is 8 and the column is below 2. That gives 12 mines, and a reveal at (0, 0) opens every other cell, so the game is won. The copies can drift apart, and any future test that needs a deterministic board would add a third one.

Both test classes already extend GameTestSupport, which holds static helpers such as screen(). A static helper there fits better than a JUnit setup method, because the other tests in these classes do not want Minesweeper started. I will write a doc comment on the helper that states the layout and why it matters, since the tests depend on the (0, 0) cascade. The helper must keep the exact same condition and grid bounds so behaviour does not change. The existing tests are enough to show it still works: the win assertion in GameMenuTest, and the touch-driven win in TouchTest.